The landscape K-line (candlestick) chart currently draws falling candles in red and rising candles in green. Our users expect the convention used in Chinese markets, where red means a rise and green means a fall. As it stands, the chart reads backwards to them and could lead them to misjudge price movement. Rising candles should be red and falling candles green.

The CandleDataSet in the landscape chart activity takes its decreasing color from Color.RED and its increasing color from Color.GREEN. setShadowColorSameAsCandle(true) is on, so the shadows follow the same colors. The comment above the setup describes this red-down, green-up scheme. That is the Western convention, and the Chinese comments on these setters (阴线/跌, 阳线/涨) only label which setter is for a fall and which for a rise, not which color either should be. The fix is to swap the two colors and update the comment so it doesn't contradict the code. Both paint styles stay FILL.

The neutral color is already Color.RED. With the swap, neutral candles match the rising color, which probably makes sense under this convention, so I'll leave it alone. The legend gets its colors from mColors through setExtra, and it is disabled. Still, mColors should be checked in case it hardcodes the old mapping. The same goes for any portrait chart or volume bars that color by direction, so the app stays consistent. A test should confirm that a candle with close above open renders red and one with close below open renders green.